The sprite setup code in Hero refers to image sheets by bare numbers: it loads images 14 and 15 and builds its animation sequences with casts like (byte)14 and (byte)15. Nothing in this code says which sheet each number stands for. The same numbers are scattered through the other sprite and canvas classes, and the reload and release loops in the canvas iterate over a numeric range. Sheet references should say what they are, so a reader can tell which picture each animation draws from. A change to the sheet numbering should also stay consistent across all the classes that use it.

Today Hero's static setup runs only while spriteStand is null. It asks ImageCache to load images 14 and 15 inside a try block. A failure is only printed, so the sequences get built either way. It then cuts grid frames and wraps them in AnimationSequence objects. Stand, jump, run, fall, duck, hurt and dead all take 16-pixel cells from sheet 14. The big sequence takes 22-pixel cells from sheet 15. Every reference is a literal, and the constructor calls cast it to byte.

The problem is readability and consistency, not behaviour. A reader cannot tell from "14" that this is the prop sheet, or from "15" that it is the explosion sheet. The same literals sit in PlayerSprite (12, 13), GameView (10, 11) and GameCanvas (3, and the 10..15 loops). If two classes drift apart on a number, the wrong sheet draws and nothing points to why. I will reference named constants on ImageCache instead, IMG_PROP and IMG_EXPLOSION here. They need to equal 14 and 15 so the loaded and drawn sheets stay the same. I could define local constants in each class, but the reload and release loops in GameCanvas bound their range by the first and last sheet ids. Keeping the names on ImageCache keeps one source for both the ids and the range.

The type has to be right for the constructor calls to compile without a cast. AnimationSequence takes a byte for the sheet, and loadImage is called with int values in the loops. So the constants probably need to be byte-typed or otherwise accepted by both. I need to check how ImageCache declares them. The loop in GameCanvas runs from IMG_MAP to IMG_EXPLOSION inclusive. That only matches the old 10..15 if IMG_MAP is 10, IMG_EXPLOSION is 15, and the sheets in between (signal, blue, purple, prop) fill 11 through 14 with no gaps. The existing comment about image 15 and image 14 can stay, since it still describes which sheets the frames come from.

Alongside this, the other classes swap their literals too. PlayerSprite uses IMG_BLUE and IMG_PURPLE, GameView uses IMG_MAP and IMG_SIGNAL, and GameCanvas uses IMG_FINGER. The screen-state literals 10 and 11 become named GameCanvas constants as well, so one pass leaves no bare sheet or state numbers behind.

For tests, nothing observable should change. I would pin the constant values to the old numbers (prop 14, explosion 15, map 10, and so on). I would also check that every Hero sequence reports the same sheet id as before. A reload/release cycle through the pause menu should still touch exactly sheets 10 through 15.